The face-building code keeps its own private copy of the direction-to-axis mapping and works out a direction's opposite with a bit trick. Both duplicate rules that the orientation code elsewhere in the project already defines. If the conventions ever drift, the mesh will cull or keep the wrong faces. The mesher should rely on the one shared definition, and its output should not change.

Mesh3 walks every non-empty cell and every box of its piece, looping over the six directions. It skips a face when the box reaches that side and the neighbouring cell covers the facing side. The axis comes from a private axis(d), where 0 and 1 map to y, 2 and 3 to z, and 4 and 5 to x. The opposite side is computed as d ^ 1. Those are the same direction conventions the edit package's Orient already encodes, so this is a second copy waiting to disagree. I'll drop the local helper and call Orient.worldAxis(d) in onSide. In the culling test, Orient.opposite(d) replaces d ^ 1. I prefer this to keeping the helper and documenting it: one definition means a change to direction numbering can't silently break culling here.

First I need to confirm that Orient.worldAxis returns exactly the y, z, x grouping above and that Orient.opposite pairs 0↔1, 2↔3 and 4↔5. If either differs, the mesh changes. onSide's even/odd test for the low or high box edge stays as it is. A test should build a small grid with adjacent full cells and check that the shared faces are still culled. It should also check that the generated quad arrays are identical to before.